Tile-building code casts the layer parameters to the class `ry.a` and then reads fields named `d`, `c` and `f`. Nobody reading those call sites can tell which value is the layer config, which is the tile spec and which is the per-layer extra data. The key type and its fields need meaningful names so these call sites can be read and checked, without any change in behaviour.

In this factory, the first method passes `((ry.a) params).d` and `((ry.a) params).c` into `ad.G`. The comment there warns that the argument order must match exactly, because a swap of neighbouring values still compiles but does the wrong thing. The second method calls `tile.k(tileData, ((ry.a) params).c, extra)`. With single-letter names there is no way to confirm that the right field lands in the right slot. The restyling code in another class has the same problem: it reads `.f` as its style overrides. I am renaming the key class to `LayerKey` and its fields to `config` (was `d`), `tileSpec` (was `c`) and `extra` (was `f`). After that, each call site shows its intent, and a swap would at least look wrong to a reader.

I am keeping this as a pure rename. I am not adding accessors or narrowing the `params` parameter type, because the casts are widely spread and a behaviour-neutral rename is easier to review. Every reader of these fields has to move with the rename, including other files I have not checked yet. The compiler should catch any I miss, since the old names will no longer exist. Nothing in argument order or in the values passed should change. A test should check that a tile built from a known key receives the same config and tile spec in the same `ad.G` positions as before. It should also check that overrides are still applied to MAPS_API_DDS_1P tiles.